When appointment types are refreshed, the delete of stale rows and the insert of the incoming list run as separate database operations. If the save fails or is interrupted partway, the table can be left emptied or half-updated. The whole refresh should succeed or fail as one unit.

In the DAO, cleanAndSave is an open suspend function that first deletes every appointment type whose id is not in the incoming list, then inserts the incoming types. Its comment says rows for the incoming ids survive the delete and are rewritten by the insert. Because each step is its own statement with no enclosing transaction, a failure between them, or a failed insert, leaves the table in a state nobody asked for. Concurrent readers can also see the gap in between. Annotating the method with Room's @Transaction wraps both steps in one transaction, and Room supports this on open suspend functions in an abstract DAO. I prefer that to hand-managing withTransaction at each call site.

Only the annotation and its import are needed. The body and the method signature stay as they are. A test should make the insert throw after the delete and check that the original rows are still present. It should also confirm that a normal call still removes stale types and keeps the incoming ones.